The Latest screen (NewsFragment) never shows any posts. It sets up the API client and a progress dialog but never loads anything, so users see an empty list. It should show the newest posts from all categories, the same way each category tab lists its own posts. Tapping one of these posts should also send its feature image to the article screen, as the category list already does, so the article shows its picture.

Today the fragment's loading method builds a Retrofit instance and calls create for ConnectApi, and then does nothing more. No request goes out, the adapter is never set, and the progress dialog is probably never dismissed. The click handler already sends Title, Body, Link, Date, NewsID and Status to DetailNewsActivity, but not the feature image, even though NewsApi exposes getFimg_url. The new NewsListActivity sends it as "FeatureImage". I will call connectApi.getNews with the same field list and the same "10" and "0" arguments that NewsListActivity uses, but pass null as the category. Retrofit probably drops a null query parameter, which gives the latest posts across all categories without needing a separate endpoint. Reusing the same field list keeps the payload identical to the tabs, so NewsListAdapter binds the same fields.

On success I store the body in dataApiList, build a new NewsListAdapter and set it on the RecyclerView. The dialog is dismissed in both the success path and onFailure, so an unsuccessful response or a network error never leaves the spinner up. An unsuccessful response simply leaves the list empty. The fragment's adapter is still null until the response arrives, so a tap before then is something I still need to check. A test should confirm that the request carries no category and does carry the expected fields, that the list fills on success, that the dialog closes on both paths, and that a tap sends FeatureImage.